The ill-day payment request test in ShortTermBenefitsTest checks only that the request succeeds and that the doctor code is posted. It never checks that the submitted request then appears in the user's short-term request follow-up list. It should, because that is what users see afterwards.

Right now the ill-day test calls sendRequestForIllDay with a RequestPaymentForillDayReq. It asserts that mldSendRequest resolves successfully and that the posted body for "send-request-for-ill-day" contains the doctorCode. Nothing checks the round trip into the follow-up list. So a fake or backend that accepts the post but never records it would still pass. I want to extend this test rather than write a new one, because it already sets up the submission.

After the send, I'll fetch repository.getViewShorttermRequestList(null) and take the last entry of data.list. Since the repository call is probably a suspend function, I'll wrap it in runBlocking, which needs a new import. I'll compare reqHelptype, SDate and reqDescStep together as one list so a failure shows all three fields at once. The expected values are the Persian ill-day label, the start date "1", and the registered status "ثبت شده". This depends on the test session's fake probably appending new requests to the end of the list, which I should confirm.